The timer screen does not work against the device. Every command it sends is an empty byte array: the two-second heartbeat, the request to download the stored schedule, the three effect queries sent when the screen opens, and the message that ends a running preview. The controller therefore gets nothing it can act on. Only the "standard" schedule type is recognised; lps, sps and diy1 to diy7 all resolve to no type. The screen should send the real protocol commands and recognise every schedule type, so users can load, preview and stop schedules on the lamp.

In timerActivity every call to mainActivity.connectTcp.SendType2V1msg passes new byte[]{}. That covers the heartbeat Runnable, which reposts itself through handlerTime every 2000 ms. It also covers the three sends in the background thread, the preview stop path that cancels previewTimer and posts update 1441 (it appears in three places: when ifDemo is cleared in one method, in the click handler, and when num passes 1440), and the load-data dialog, which sets downloadingTime. Empty frames carry no opcode, so the device has nothing to answer. The downloading flag is raised with no request behind it, and the heartbeat probably never counts as a reply.

The type lookup has a separate fault. It switches on what looks like type.hashCode(), and each case label is a fixed integer. Inside each case the string is compared against "" and not against the string that label belongs to. An input whose hash lands on, say, 107375 is never empty, so every non-standard type gets typeIndex -1. The only fix that fits this hash-then-equals pattern is to give each case its real literal: lps, sps, and diy1 through diy7, indexed 1 to 9. I keep the labels as they are and check that each literal hashes to its label. Otherwise that branch is dead code and the type falls to default.

For the byte values I match the commands mainActivity, setting and effectActivity use for the same meanings. That way the device sees one consistent protocol. The heartbeat is 0xE1 0xFC, as in mainActivity's own runnable. Ending a preview is 0xE1 0xFA 0x05 0x00, the same frame setting sends when preview is switched off. Loading the schedule is 0xE4 0xFC 0x00. The three startup queries are 0xE5 0xFC with sub-indices 0x01, 0x02 and 0x03, each followed by 0x00 and the index repeated. effectActivity uses the 0x01 and 0x02 forms for "strom" and "cloud", so these are probably effect state requests. I could move the frames into shared constants, but every other screen builds its arrays inline. Doing the same here keeps the change small and easy to compare with those screens.

I keep the gates as they are. The heartbeat is still sent only when neither mainActivity.sendingtime nor mainActivity.downloadingTime is set, and connectCount still increments before each send. The preview stop paths still cancel previewTimer before sending, so no tick fires after the stop frame. The three startup queries stay on their own thread, so the socket write does not block the UI.

One thing to watch: the stop frame now goes out from three places in this screen and from setting and mainActivity as well. Several of them firing together could send it twice. That should be harmless, since the frame is idempotent, but the device side still needs a look. How the reply handler uses typeIndex also still needs a look, to confirm that indices 1 to 9 line up with whatever reads them.

A test should mock connectTcp and check the exact byte arrays for each path: the heartbeat when both flags are clear and none when either is set, the load frame together with downloadingTime becoming true, and the stop frame when num exceeds 1440 and when ifDemo is toggled off. A second test should feed each of the ten type strings into the lookup and assert indices 0 to 9, and assert -1 for an unknown string and for the empty string.